The icon and geometry helpers in this class use unclear type names: the cached add icon and the placeholder icon builder return `n0.f_2`, `cornerRadius` calls `i0.a_2.pack`, and paths are built with `O3.b_2`. Nobody reading or calling these helpers can tell what they return or produce. They should use the descriptive Compose types for image vectors, corner radii and path builders, and behave exactly as they do now.

Right now `addIcon` keeps its result in a static field typed `n0.f_2` and builds it once, on the first call, through `squareIcon("Filled.Add", false)`. `squareIcon` creates an `n0.e_2` builder and traces a square with an `O3.b_2` path builder, starting at 4,4 and running through 20,4 and 20,20. `cornerRadius(x, y)` passes straight through to `i0.a_2.pack`. These are image vectors, path builders and corner radii, so I'll write them as `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder` and `androidx.compose.ui.geometry.CornerRadius` in the static field, the return types, the path builder variable and the pack call. I'm not touching the logic: the null check and caching, the path coordinates and the builder arguments all stay as they are. I'm also keeping `n0.e_2` for now, because I don't have a clear name for it yet and guessing would make things worse.

This can't be done in one file alone. `CloseIconLambda` reads a cached `closeIcon` field into a local variable and builds its own path, so that field and those locals need the same types, or the code won't compile. The other Compose helpers that use unclear layout, geometry, text and semantics types are getting the same treatment. Probably other callers of `addIcon` or `squareIcon` still need a look. A test should check two things: `addIcon()` returns the same instance on repeated calls, and `cornerRadius` packs exactly as it did before.